The test helper that plays the launcher can only open a screen from inside the screenshot runner, so a regular test suite cannot open a screen the way a user does (tile tap) and then check it or recreate it. Running several such tests in one JVM also goes wrong: broadcast receivers from an earlier test still get local broadcasts, and binds that name an action instead of a component may reach the wrong service or none. Wanted: per-screen tests that open each screen through its tile, start from a clean state every time, and can wait for background work to finish.

Today bindServicesFromManifest reads the services declared in the package info, builds and creates each one with Robolectric, keeps it in SERVICES, and registers its onBind result with setComponentNameAndServiceForBindService. That shadow call only sets one default binder, so each service overwrites the previous one. The last service in the manifest wins, even if its onBind returns null. The tile-tapping logic (find R.id.tiles, look up R.array.launcher_screens, scroll, click, read the next started activity) lives inside StartApp. It hands the intent to AppRunner.start, which returns only the Activity.

I want a parameterized screen test that opens each screen as the launcher would and can call recreate() on it, so I need the ActivityController and not just the Activity. I'll move the tile logic into the helper as a method that binds services, launches, finds the tile whose entry ends with "." plus the simple class name, scrolls to it, and idles the main looper so the layout manager has a view at that position. It then clicks the tile, builds the started intent's class with setup(), settles, and returns the controller. If no entry matches, it throws IllegalArgumentException. StartApp then shrinks to calling this and recording the activity, wrapped in starting and stopping the local server the screens' track data points at. The launcher-only path in StartApp keeps binding and launching on its own.

Binding needs two fixes. First, I'll register each service for its own intent with setComponentNameAndServiceForBindServiceForIntent, so binds by class name resolve exactly. Second, binds that set an action fall back to the single default binder. The app probably binds only AudioService, under several actions, so that default must be a real binder. I'll set it only when onBind returns non-null, so a later service without a binder can't clobber it. This is still a last-one-wins fallback. If a second bindable service appears, action binds would need a different approach, and the comment should say so.

The second cross-test leak is LocalBroadcastManager. The support library keeps its singleton in a static mInstance field, and Robolectric's sandbox probably keeps that static alive between tests in the same class loader. So receivers registered by a previous test's activities and services stay registered and react to broadcasts meant for the new ones. A real process starts with that field empty, so I'll clear it by reflection at the top of bindServicesFromManifest. A reset hook in each test would also work, but every entry point already goes through this method. The field name is a library internal, so a library upgrade that renames it will fail loudly with NoSuchFieldException, which is acceptable.

Screens load playlists over HTTP and write a status file, so tests need to wait on real background threads, not just the looper. I'll add a settleUntil that takes a Callable<Boolean> and delivers started services. It then loops: it checks the condition, sleeps 25 ms and delivers again, for at most 400 rounds, which is about 10 seconds. It doesn't throw on timeout. The test's own assertion afterwards reports what actually went wrong, which gives a clearer message than a generic timeout.

The screen test should pin down that a screen opened through its tile shows its playlist titles and reaches the "SAVED" status. It should also check that recreate() keeps that state, and that running the parameterized cases back to back still behaves as a first run, with no stray broadcasts and with action binds reaching AudioService. StartApp with and without -Dopen should still write its screenshots.